ZipLoader, the resource for one entry of a ZIP-backed PublicationContainer, is typed against opaque interfaces (U8.r_2, P8.A_2) that nobody can read or reason about. It should present itself as Readium's Resource with a real Url, so the code is understandable and type-checks against the Readium API the container now uses.

ZipLoader implements U8.r_2 and takes its url as P8.A_2. It stores the container, the entry's ZipEntry and a CachedStream for forward ranged reads that close() drops. PublicationContainer is moving to Container<Resource>, with get(Url) returning a Resource. So ZipLoader, which that container probably hands out for its ZIP variant, has to be a Resource too, or the types stop lining up. I implement org.readium.r2.shared.util.resource.Resource and type the url field and the constructor parameter as org.readium.r2.shared.util.Url. The behaviour stays as it is; only the declared types change.

The method names inside ZipLoader probably still carry the old short names. They need a look and probably a rename to match what Resource declares, the same way g() became getEntries() and H became get. Any caller that builds a ZipLoader with a P8.A_2 must pass a Url instead. A test should check that get(Url) on a kind-3 container returns a Resource whose ranged reads return the right bytes, even after close().